When the book's chapter list is refreshed while the reader is open, the update step still relies on the old reading presenter, the old main-thread and toast helpers, and an old background switch task. The reading screen has moved to a new presenter and new shared utilities, so the update can no longer cast the screen's presenter or reach those helpers. It should work with the current presenter and utilities: store the new list, correct the book's chapter count and current chapter name, record the book in the reading history, refresh the catalogue, and show the "chapters updated" toast when asked.

ChapterUpdateTask runs in two steps. With 0 it deletes the book's stored chapters through BookShelfManager and posts itself again with 1 on a main-thread handler. With any other step it compares the activity's chapter list with the new one. If they differ, it hands the list to the presenter, starts a TaskRunnable, fixes correctTotalCount and currChaName on the presenter's book, queues SwitchTask(10) and refreshes the chapter adapter. Finally it may show a toast. Every presenter access casts activity.presenter to ReadPresenter, and the handler and toast come from MainThread and ToastUtils.

The reading activity now works with ReadChapterPresenter in app.presenter, and its own imports have moved to AppUtils and other new packages. If the activity's presenter is now that type, the old cast would probably fail at runtime, so each cast has to name the new type. I'll post the second step through UiThreadUtils.handler and show the toast through CommonUtils.showToast. I also import BookShelfManager from shelf, matching what the activity and the new presenter use.

SwitchTask(10) is the step I am least sure of. Its job here, as I read the intent, is to record the book in the reading history the same way as when the book opens. I'd rather say that directly with BookShelfManager.saveBook(book) in an AsyncTask lambda than keep a numbered task switch that is hard to read. I bind the presenter's book to a local first so the null check and the saved value are the same object. The other places that used SwitchTask still need a look, so the opening path and this path keep recording the book the same way.

A test should feed step 1 a changed list. It should check that the presenter's chapters are the new list, that correctTotalCount equals its size, that currChaName comes from the entry at currChar, that the book is saved, and that the adapter gets the book and the list. An unchanged list should skip all of that. The toast should appear only when showToast is true. Step 0 should delete the chapters and post step 1.